Pages that use body tags leave the writer bookkeeping wrong when a tag includes its body directly instead of buffering it. The counter of pushed body writers then drops below the number of writers actually pushed. If an exception is thrown later, the cleanup that unwinds pushed writers pops the wrong number of them. Output can go to the wrong writer or be lost. The counter should change only when a body writer is really popped, for every tag in this page and in the other pages built the same way, so error handling leaves the writer stack intact.

Each body tag in this page follows the same shape. After the do/while loop over `doAfterBody()`, the code checks whether the tag's start value (for example `_jspx_eval_DropletErrorMessage3` or `_jspx_eval_TextArea1`) differs from `Tag.EVAL_BODY_INCLUDE`. Only in that case does it call `pageContext.popBody()` and put the result back into `out`. The decrement of the matching counter sits outside that check, though. Depending on the tag, that counter is `_jspx_push_body_count_DropletErrorMessage3`, `_jspx_push_body_count_dspPage`, `_jspx_push_body_count_DropletErrorMessage2` or `_jspx_push_body_count`. So the decrement runs whether or not anything was popped.

The matching increment probably sits next to the `pushBody()` call at the start of each tag, inside the same kind of guard. I still need to confirm that at the top of each block. If it holds, a tag that returns `EVAL_BODY_INCLUDE` never pushes and never pops, yet the counter still goes down by one. Each such tag leaves the count one lower than the real depth of the writer stack, and it can go negative.

The counter matters mainly on the error path. The exception handlers probably unwind `out` by popping bodies while the counter is above zero, though that also needs a look. With an undercount they pop too few writers. Output written after the error would then land in a leftover body buffer instead of the real page writer. A counter that is off in either direction breaks the cleanup that depends on it.

The fix is to move each decrement inside the existing `!= Tag.EVAL_BODY_INCLUDE` block, right after the `popBody()` call. The pop and the decrement then always happen together, matching the push and increment at the start. I considered a few alternatives. I could decrement conditionally in a separate check, or recompute the depth in the catch block. I could also stop tracking the count and compare against a saved writer. But the structure already has the correct condition, and keeping pop and decrement inside one block is the smallest change that cannot drift apart again.

The same misplaced decrement appears throughout. In this page that means the droplet error message tags, the four time and minute selects, and the text area. In the permissions configuration page it covers the tags numbered 13, 18, 28, 51 and 53. In the create-event page it covers the select and droplet tags and the helper methods `handleDroplet1` and `handleTextarea0`, which call `_jspx_page_context.popBody()`. Those pages change too, so every instance has to be moved the same way. Missing one keeps the bug alive on that page. On the other path, when a tag buffers its body, the pop and the decrement both still happen, and the `doEndTag()` and `SKIP_PAGE` handling after each block stays as it is.

A test should drive a body tag that returns `EVAL_BODY_INCLUDE`, then throw from later page content. It should check that the error output reaches the real response writer and that the counter is not negative. A second case should use a tag that returns `EVAL_BODY_BUFFERED`, to pin that the counter returns to its starting value after the pop. A third should nest an included tag inside a buffered one and throw inside the inner tag, to check that exactly the outer tag's writer is unwound.